The push-startup block in BaseApplication stores the process lifecycle owner in a variable typed as the concrete ProcessLifecycleOwner class. This ties the code to one class when it only needs a lifecycle owner, and it is fragile if the declared return type of ProcessLifecycleOwner.get() differs from that class. The variable should be typed as the general lifecycle owner.

In the push-startup branch, after filling appConfig, the code gets ProcessLifecycleOwner.get() into a local named processLifecycleOwner. It null-checks it with Intrinsics and passes it to LifecycleOwnerKt.getLifecycleScope to launch startPush. That local is declared as the concrete ProcessLifecycleOwner class. Nothing here uses anything beyond the LifecycleOwner contract: getLifecycleScope takes a LifecycleOwner. Depending on the lifecycle library version, get() is probably declared to return LifecycleOwner, and then assigning it to the concrete type does not compile without a cast.

I prefer widening the local's declared type to LifecycleOwner over adding a cast. A cast would keep the needless coupling to the concrete class and could fail at runtime. Declaring the local as LifecycleOwner needs an import of androidx.lifecycle.LifecycleOwner. The null check, the "get()" message and the launch arguments stay as they are. A test, or at least a successful build, should confirm the file compiles against the current lifecycle artifact. startPush should still be launched on the process lifecycle scope when this branch runs.